The game-over dialog in GameView is built in code, and its local variables are misleadingly named. The title image is called `pauseView`, as if it came from the pause screen. The try-again button is `continueBut`, although it is wired to retry. The container is `relLyout`, which is misspelled. Anyone reading or changing this dialog has to work out from the drawables and listeners which view is which. The dialog's appearance and behaviour must stay exactly as they are. The only goal is that each local name says what that view actually is.

The game-over branch in GameView restores state and creates a Dialog with the i777_gameover_dialog style. It then builds a RelativeLayout and three children. The first is an ImageView with the gameover background, which gets id 110. The second is an ImageButton with the try-again selector, centred in the parent and placed BELOW 110, with id 111. The third is an ImageButton with the back selector, placed BELOW 111. The children are added in the order try-again, title, back. The layout becomes the dialog's content, and the dialog is shown. After that the back button gets a DismissClickListener and the try-again button gets a RetryClickListener. The names `pauseView` and `continueBut` look like leftovers from a pause dialog. They contradict the drawables and listeners attached to them, and `relLyout` is simply a typo.

I am renaming locals only: `relLyout` becomes `dialogLayout`, `pauseView` becomes `titleView`, `continueBut` becomes `retryButton`, and `dismissBut` becomes `dismissButton`. The new names follow the resources and listeners, so a reader can match each view to its role at a glance. I am not reordering the addView calls or replacing the hard-coded ids 110 and 111 with generated ids. The existing comment already explains that the BELOW rules make the vertical stacking independent of insertion order. Changing ids or order would be a behavioural change, and it does not belong in a pure readability cleanup. The same holds for the layout params, the dialog style and the listener wiring. All of these stay as they are, and so does the shared `lp` variable that is reassigned for each child.

The renames are confined to a single block of local scope. There is no risk of shadowing fields or breaking callers. I do need to catch every use, including the split statements where the name sits on one line and the method call on the next. Otherwise the code will not compile, which would at least be obvious. The related files apply the same kind of cleanup to their own parameters, fields and locals. They do not touch anything in this block.

There is no behaviour to test beyond what already exists. A check would confirm that the dialog still stacks the title, then try-again, then back. It would also confirm that tapping try-again triggers RetryClickListener and tapping back triggers DismissClickListener. That would show the renames did not swap which button gets which listener.